Tearing down an ad unit leaves its web views attached to their parent layouts and never releases them, so they leak native resources. A failed web view setup also leaves the unit marked as constructed. Teardown should fully release both views, and a failed construction should never count as success.

Right now the teardown path in AdUnitController stops video callbacks. For each of backgroundWebView and webView, it calls removeAllViews and then nulls the field. It never detaches either WebView from its parent ViewGroup, and it never calls destroy. A view that is still attached stays referenced by the layout. An undestroyed WebView keeps its renderer and JavaScript state alive. So I detach each view from its parent first, if it has one, then clear its children, then destroy it, and only then null the field. Detaching before destroy matters, because destroying a WebView that is still in the hierarchy is not recommended.

In the construction path, if setting up the web view throws, the catch block logs a warning and returns false. It leaves adUnitConstructed unchanged. I need to check whether it was set to true earlier in that method. If it was, callers would treat a half-built unit as ready. Resetting the flag to false in the catch keeps it consistent with the false return.

A test should check four things. After teardown, neither view has a parent. Both fields are null. Calling teardown twice is harmless. A construction failure leaves adUnitConstructed false.